In the cache list, a photo whose local file has gone missing should say "本地照片被更改", but that label is usually replaced by the folder status ("文件夹已被删除" or the folder name), so users never learn the photo itself is gone. Scrolling also leaves rows with the select or clear buttons or the status view shown or hidden as they were for another photo. Each row should show its own true state.

In getView, the missing-file check sets typeView to "本地照片被更改" and greys out selectButton. Then the folder logic runs anyway. When folderList is non-null and fileId is non-empty, it sets "文件夹已被删除" if folderBean is null, and may set other text below. Otherwise the else branch writes fileBean.getFolderName(). The existing comment even admits the missing-file text survives only if none of those branches sets text, which in practice is rare. I'll compute localMissing once and guard both the folder branch and its else with it, so the missing-file message wins. The other option is to move the missing-file block after the folder logic. I rejected it because that block also restyles selectButton, and the folder code may touch the same views. Skipping the folder checks is clearer, and I'll rewrite the comment to match.

Separately, rows are recycled through the holder. The takePhotoSound switch probably changes visibility on selectButton, clearButton or statusView for some states, and a null takePhotoSound never enters it. So a reused row keeps whatever the previous item left. Before the switch I'll reset them to a baseline: both buttons visible and statusView gone. A test should cover a missing local file with a deleted folder and check that "本地照片被更改" shows. It should also scroll between a syncing item and an item with null takePhotoSound to confirm the buttons reappear and the status view hides.